The new-message screen has three problems. Searching contacts by a full international number, such as +49 15112345678 typed as digits, does not find the contact. A recipient number still being typed, with no comma after it yet, does not survive the screen being paused and resumed. A message in a non-Latin script such as Cyrillic is not reliably delivered whole once it runs past 70 characters, because such text only fits 70 characters per SMS part. Searching should work for long numbers, drafts should stay intact, and the recipient should get exactly the text that was written.

Today `openCompose` keeps only the activity from `follow(main, ActivityNewSms.class).get()` and throws away its controller. That means no test can pause and resume the compose screen. I will keep the `ActivityController` in a field and take `screen` from it, so a test can call `compose.pause().resume()` and check `edtAddContact`. On resume the screen probably re-parses or rebuilds the recipient field and drops a token that has no trailing comma. The wanted result is that "5" is still "5" afterwards. I am adding that check at the start of the recipient-parsing test, before the field is set to "Zed,,", so the later checks still start from the state they expect.

For the filter, I add a third contact, Cy, with +4915112345678, inside that one test only, so the other tests' fixtures stay the same. None of the existing queries match Cy: "AN" does not, and the digits of his number contain neither "5556" nor "555". So "[Ann]", "[Bob]", "[Ann, Bob]" and "[]" keep their meaning, and "4915112345678" must give exactly "[Cy]". The current digit matching probably breaks on longer or non-US numbers, perhaps by trimming or comparing only part of the number. That comparison still needs a look.

For sending, the length check probably uses a fixed per-part limit that ignores the encoding. Letting the platform divide the message is better than adding my own per-alphabet limits. The test sends 100 copies of U+044F. That is more than the 70 characters one part holds, but short enough that a plain character count could still pass it as a single SMS. It then checks that the last multipart parameters join back to exactly that text. The conversation screen and the pop-up reply send through the same kind of path and need the same rule and the same check.